The Android-specific device-info class in the storage package has an unclear name, DeviceInfo2, and carries similarly unclear members such as getLanguage2, storage2 and a misspelled iemi variable. Rename them to descriptive names so that callers and tests read clearly. Behaviour must stay exactly the same.

Today MessagingFacade.buildDeviceKey checks whether context.getKind() equals BaseDeviceInfo.kindAlternate. If it does, it casts context to DeviceInfo2 to get the Android Context, then reads the package resource path and the file length. The subclass name says nothing about what the class is, which is the Android-backed device info. I am renaming the class to AndroidDeviceInfo and moving it, along with its test. In the same pass I rename its FileStore field to fileStore, the local iemi to imei, and getLanguage2 to getLanguage in both BaseDeviceInfo and the subclass, so the override still matches its base method.

This file only needs its import and the cast updated; the kind check and the rest of the method stay as they are. Every other reference also has to change: C2DMReceiver, the test helpers, WalletTest, RotatingLogFileTest, and the javadoc in BaseDeviceInfo. Callers of getLanguage2 probably need a look too. The existing DeviceInfo2Test should keep passing unchanged in substance. It pins down the hash key, the app version and the storage root under the files dir.